When a session ends, the cached standing-order events held by the top-up repository are never released, so the next session can see the previous user's data. Ending a session should clear them too, without the orders store being refilled afterwards.

The teardown sequence in Session releases each billing store one after another: AchTransactionReportRepository, BillPaymentStore, BranchInfoStore, ObservableRepository, BillStore, CurrencyRateStore and so on. TopupRepositoryManager is not in that sequence, so whatever it holds survives into the next session. The new standing-order list and filter screens probably make that visible.

Order matters. The events store depends on the orders. If ObservableRepository (the orders) is released while TopupRepositoryManager is still alive, the events store would rebuild the orders, and they would stay cached. So I release TopupRepositoryManager just before ObservableRepository and note the reason in a comment. That is better than appending it at the end of the sequence. I should check that releasing TopupRepositoryManager itself does not touch ObservableRepository in a way that repopulates it. A test should end a session, start another, and check that both stores come back empty and that the standing-order list shows no stale rows.